Tile-store cache counters currently identify the map type by going through an intermediate stats-type object on MapType. MapType should carry its own stats identifier, so that cache miss and cache outcome counters are recorded per map type directly instead of through that indirection.

In DiskCacheTileStore the counters keyed by o.bg, o.bj, o.bi, o.bk and o.bh each take an integer id. Today that id is read as mapType.statsType.id, or cacheLevel.statsType.id on the miss path, which is counted only when cacheLevel equals MapType.BASE. The plan is to give MapType an id field of its own and drop the statsType hop, so these five call sites read mapType.id and cacheLevel.id. I would rather update every read now than keep statsType around as a forwarding alias, because an alias leaves two ways to get the same number.

The change to MapType itself lives in another file. I still need to look for every other reader of statsType in the project, since removing it breaks them. The numeric values must not change, or recorded stats will shift. A test should check that a BASE miss and each cache outcome in the switch increment their counter with the same id as before.